The car-return flow test fills in only the actual return time before submitting, so it never covers the fuel questions (whether fuel was added and the refuel mode). We want the test to answer them and confirm each answer is recorded in its group.

Right now the return-car part of CarBookingFlowTest clicks comit_return_car_btn, checks the "实际还车时间不能为空！" toast, picks a time on actual_back_dateTv, then submits and waits for the activity to finish. Nothing touches is_add_fuel or refuel_mode. If the screen reads the fuel answer from the RadioGroup's checked id, a broken layout could silently lose the answer. An example would be a button that is not really a child of its group, or group ids that do not match. This test would still pass in that case.

I'll click is_add_fuel_1 and refuel_mode_0 after the time is picked and before submitting. Then I'll assert getCheckedRadioButtonId() on is_add_fuel_radio_group and refuel_mode_radio_group, which needs a RadioGroup import. Checking the group rather than each button's isChecked pins down that the buttons really sit inside their groups. The submit-and-finish assertions stay as they are. Whether submission itself needs these answers still needs a look.